The shadow drawer is hard to read because its names say the wrong thing. The paint that draws the blurred card behind the view is called a gradient paint, but it only ever draws a solid shadow colour; the actual gradient goes through a different paint. The canvas passed to `draw` is called `value`, which tells the reader nothing. Other drawers and small listener interfaces use the same kind of meaningless parameter names. Please give these clear, accurate names so the drawing code can be followed at a glance. What gets drawn must not change.

Today `LayeredShadowDrawer.draw` takes the canvas as `value`. If the clip bounds are not at the origin, it translates to them and then saves. It then draws up to three layers based on bits in `getType()`. The first layer is a rounded rect covering 92% by 86% of the bounds, painted with `getShadowColor()` and the `narrowBlur` (50px at density 3.5 and above, scaled down below that), using a field called `gradientPaint`. The second is a `LinearGradient` fill through `fillPaint`. The third clips to the rounded bounds and draws one or two ovals through `paint` with `wideBlur`. Finally it restores and undoes the translation.

The trouble is naming, not behaviour. `gradientPaint` never receives a gradient. It gets a solid colour and a mask filter. The gradient lives on `fillPaint`. Anyone reading the type-one block would expect a shader on that paint and go looking for one. The parameter name `value` is just as unhelpful, because every `value.drawRoundRect`, `value.clipPath` and `value.translate` has to be mentally translated into "the canvas". I'll rename the field to `cardPaint`, since it paints the blurred card shape, and the parameter to `canvas`.

I'm keeping the change to pure renames. One option would be to rename `fillPaint` to something gradient-related, or to fold the card paint into `paint`. The first only moves the confusion around. The second would change how mask filters are set and cleared between layers, which is a real behavioural risk for no gain in readability. `fillPaint` does describe what it does, filling the bounds, so it can stay. I'll also leave the `setShader(null)` call on the card paint after drawing. It does nothing today, but it matches the clean-up the comment describes, and removing it is a separate decision.

Several edge cases need care, but they are easy. The field is private, so no outside code refers to it. Renaming the parameter of an override does not change the method signature, so callers and the `ShadowDrawer` contract are unaffected. The comments near the card block and the closing translate still read correctly with the new names. I need to make sure every use of `value` in the method is replaced, including both translates, `save`, `restore`, the clip, and all the draw calls. A missed one would not compile, which at least makes it hard to get wrong silently.

The same cleanup makes sense elsewhere. `EmptyShadowDrawer.draw` should take `canvas` as well so the overrides read the same. `SubTabListener.onTabSelected` has a `paramSubTab` parameter that should simply be `tab`. The abstract `draw` declaration in `ShadowDrawer`, and any other drawer subclasses, probably deserve the same parameter name. I still need to check them. Implementations of `SubTabListener` keep compiling whatever their parameter is called.

Because nothing observable should change, a test should pin down rendering and canvas state rather than names. One approach is to draw into a bitmap-backed canvas for each combination of the type bits 1, 2 and 4. That should include a clip with a nonzero left or top, and a gradient-colours array of length one and of length greater than one. The test then compares the pixels against the current output. It should also assert that the canvas matrix and save count are the same after `draw` returns as before. The empty drawer should leave the bitmap untouched.